Repository lookups in the wallet presenter and many other classes still go through an old dependency-graph access path. That path is being consolidated into a single component with uniformly named provider methods. Callers need to use the consolidated component so they keep compiling and resolve the same repositories consistently.

VirtualWalletsPresenter imports AppComponent from app.ticket.mapper. It takes its default TicketApi from AppComponent.instance().userTicketsRepository() and its default LoyaltyApi2 from AppComponent.instance().loyaltyRepository(). Other classes reach the same repositories with mixed forms. Some use get(), some use instance(), and the accessor names vary: ticketApi(), provideLoyaltyApi(), ratePlanService(). With the component moving to component.AppComponent and exposing provide-prefixed accessors, every call site has to follow. A partial migration would leave some classes pointing at an import that no longer matches.

For this presenter I switch the import to component.AppComponent. The two repository defaults become AppComponent.get().provideUserTicketsRepository() and provideLoyaltyRepository(). The Koin-style lookups for ExperimentManager and AnalyticsTracker stay as they are, and so do WalletModule and the coroutine scope, because they are separate concerns. The same rename applies in the feed, loyalty, onboarding, transfer, profile and ticket-detail classes. A test should check that the presenter builds with default arguments against the new component and still gets working ticket and loyalty repositories. Tests that pass fakes are unaffected.